The product search results test overwrites the stored search response with an empty result before it runs. It should check the not-found layout against the backend's normal response instead. In that layout, the WhatsApp button must sit fully above the cart row when the cart has an item. With an empty cart, the results must start directly under the search bar. The snackbar must still be lifted by the cart sheet.

Right now the test reads the stored response for "garrora-api-marketplace/v3/product/search", sets its count to 0 and its results to an empty array, and writes it back. It then launches ProductSearchResultActivity with the query "xilofone", once with an empty cart and once after adding an item through CartRepository. I want to drop that override and rely on the backend's own data. Before I do, I need to check that the existing stub for that path really gives the not-found state for "xilofone". If it doesn't, the test's assertions about the not-found layout will fail.

Alongside this, I'm changing the order of setMargin's parameters to left, bottom, right, top, so bottom comes second. The activity's call has to change with it. It should now pass peekHeight plus defaultMargin as the second argument, so the snackbar's bottom margin stays lifted by the sheet, with left at 0 and right and top at defaultMargin. Any other caller that passes margins by position would quietly swap top and bottom, so every caller still needs a look. The test should cover both cart states: with an item in the cart, the WhatsApp button stays fully above the cart row, and with an empty cart, the results start right under the search bar.